Tests that leave the game through the exit confirmation and then launch it again each copy the same key presses and wait. The restart even reaches into the phone helper's private state by reflection. The test helper should offer quitting and restarting directly, so tests stay short and stop depending on its internals.

Today StartTest and ProgressTest both spell out the same exit sequence. They press SOFT_RIGHT, wait for helpItem, press '8' for "Yes", then '5'. Then they wait up to 5000 ms for GameEngine.gameThread to stop. ProgressTest goes further. It calls Headless.main with its own ARGS array, writes Phone.midlet by reflection from MIDletBridge.getCurrentMIDlet(), and then flushes. That ties the test to the emulator's classes and to a private field. I'll put a quit() and a restart(args) on Phone. restart clears midlet and hands the args to start. That way the existing launch path is reused and not copied again, and start probably won't return the stale MIDlet.

ProgressTest will then pass only "--rms", "file". I still need to check that start supplies the device size and MIDlet name itself. I also want ProgressTest to drop awaitPauseNode for plain awaitNode. First I must check that awaitNode also holds in the pause menu, where GameEngine.state is 5. The test should pin down two things. The thread ends and GameEngine.quit is set after quit. After a restart, pirates3.instance comes from a different class loader.